The strobe-pattern fragments, Rainbow among them, fetch their name string, root view and host activity through one-letter calls (a, o, h) whose meaning is unclear. They should use the standard Fragment accessors so that anyone maintaining the modes can read and trust this setup code.

In RainbowFragment's setup, the code sets a tempo of 166, reads the mode name with a(R.string.rainbow), sets modeId to 7 again (a comment says configure() relies on this), and finds modeImage with o().findViewById(R.id.imageView). It then sizes the image to 1.3*MainActivity.minDimension/2.2. The behaviour is probably correct. The trouble is that a and o say nothing about what they return, so a reader has to guess that they give a string resource and the fragment's inflated view. I will use getString and getView in their place. I am not adding wrapper helpers in StrobePattern, because that would only bring back another layer of indirection.

Every pattern class has the same two calls, so each one changes the same way. PartyFragment also passes h() to AnimationUtils.loadAnimation, and that becomes getActivity(). The tempo, modeId, drawables and size factors stay as they are. One edge case is that getView() is null until the view exists. The old o() probably had the same limit, but I still need to check when setup runs. A test should confirm that modeName equals the rainbow string, that modeImage is found and shows R.drawable.rainbow, and that modeId stays 7.